The dashboard view model's method names do not match what the methods send. In the mood light mode selector, choosing or cycling a mood mode calls a method named for a status request. This misleads anyone reading or maintaining the handlers. Calls should use names that say what they do, with no change in behaviour.

The mood light mode selector handles three items. Item 1 toggles between mood modes 2 and 1. Item 2 toggles between 3 and 1. Item 3 steps forward from the current mode, falling back to 1. Every branch passes the chosen mode to dashboardViewModel.sendStatusRequest, a name that says nothing about mood modes. The same naming problem runs through the view model. Constructor fields such as communication and deviceState, flows such as showFirstDialog, and the dispatch helpers for commands 1001–1003 (setLabel, setSerialName, setDeviceId) are all misnamed. Other handlers call setFanSpeed for the power saver and clearSchedule for holiday mode.

I'm renaming across the view model and every caller together, not adding wrapper aliases, so the old misleading names don't linger. Here that means calling sendMoodMode with the same arguments and leaving the branch logic and the deselect check on moodMode above 3 alone. This is a pure rename, so any existing tests should only need the new names. A test should confirm that each item sends the same mode values as before.